The dining-type popup in the order item detail set view gets its background from the raw integer -1, and only a comment explains that this means opaque white. Readers should see the intended colour in the code itself, so it stays clear and the comment can go. The popup must look and behave exactly as it does today.

Right now diningTypeDialog, a PopupWindow, gets a ColorDrawable built from the literal -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, and a comment above it explains the magic number. The drawable matters because setting a background is what lets a touch outside dismiss the popup, together with setOutsideTouchable(true). Nothing is broken. The value simply reads like a sentinel or error code rather than a colour.

I want to swap the literal for the named constant Color.WHITE from android.graphics.Color and add the import. Its value is also 0xFFFFFFFF, so rendering and dismissal stay the same. I'll drop the "-1 is opaque white" part of the comment, since the constant now says it, and keep the sentence about outside-touch dismissal, which is still true. A test would only need to check that the popup's background is still opaque white and that a touch outside still dismisses it.